The native feedback font looks up its ascent field through reflection, using the class name "rl" and the field name "ak". Those names no longer resolve against the client's current classes. The lookup should point at the client's actual font class and ascent field so that feedback text keeps measuring correctly.

Right now NativeFeedbackFont resolves the font class with Class.forName("rl") on the client's class loader. It checks that the passed font is an instance of that class, then caches the public field "ak" and confirms its type is int. The client's classes are now named descriptively, so "rl" and "ak" probably fail with ClassNotFoundException or NoSuchFieldException. The fix is to point the lookup at unnamed.StringHasher and its "ascent" field. I'm keeping the reflective approach and the existing isInstance and int-type guards rather than linking to the class directly, because the client is still loaded through its own class loader. OriginalMobileFeedback has the same problem with its clip fields, so it moves to unnamed.Rasterizer3 and clipLeft, clipTop, clipRight and clipBottom at the same time.

The caching caveat still holds. Once ascent is cached, a font of another class is not checked by isInstance again, and getInt throws IllegalArgumentException instead. I'm leaving that behaviour alone here. A test should load the client, call the ascent lookup with a real client font, and confirm it returns the native maxAscent. It should also confirm that a foreign object passed before caching gets the IllegalStateException.